The PDF preview screen is now part of the build, but tapping "Preview PDF" on the results screen can still end in the placeholder toast ("页面暂未开放") instead of opening the viewer. The results test also accepts either outcome. Preview should always open the PDF viewer with the quote's result URL, and the test should fail if that does not happen.

Today `JumperUtils.ARouterJump` looks the path up in `ROUTES`. When the lookup misses, it shows the "页面暂未开放：" toast and returns. The Javadoc on `ROUTES` says pages are added as they enter the build, using `/work/PdfViewerActivity` as its example. `ResultsTest` mirrors this. If no activity was started, it asserts the toast text, so the test passes even when the PDF screen never opens. With the viewer now in the build, that branch only hides regressions. I remove it, and the test asserts that the next started intent targets `PdfViewerActivity` and that its `pdfurl` extra equals the quote's result URL on the fake server.

The toast fallback in `ARouterJump` goes too, along with the "not yet built" wording in both comments. `ARouterJump` then hands `ROUTES.get(path)` straight to `JumpTo`. The PDF path must therefore actually be registered in `ROUTES`, and I still need to confirm that. Any other path still routed through `ARouterJump` also needs an entry, because an unregistered one no longer gets a friendly message. I need to check what `JumpTo` does when given a null class. In the test, the `ShadowToast` import becomes unused and goes. Asserting the component class name first means a wrong target fails clearly before the extra is checked.